When YFS_Attr_Grp_LocaleDBHome writes records through its batch path, it does not carry over the creation audit values (createts, createuserid, createprogid) that are set on the object. The modification audit fields are written. The creation fields should be persisted the same way so audit history stays complete and consistent with the other DB home classes.

After firing the lock-id change, the batch parameter binding in this class sets the modifyts timestamp (flag 7), then modifyuserid (flag 9), then the field under flag 11. At each step it checks the field's flag and whether the value is non-null, increments flagCount, and binds. The create-side columns sit at flags 6, 8 and 10, between the modify ones, and nothing binds them. Other DB home classes have the same gap and are getting the same treatment. The ordering is the risk: flagCount is positional. So each create binding has to go right before its modify counterpart (6 before 7, 8 before 9, 10 before 11) and use the same flag-and-non-null guard. Otherwise the placeholders will not line up with the SQL's column list.

I still need to check that the statement text is built in that same flag order and includes the create columns under those flags. If it doesn't, the binding will shift values into the wrong columns. A test should batch a record with all create and modify fields set and check each column. A second case should leave createts or createuserid null and confirm that the later parameters still land correctly.